GetMwaActionUseCase can't be supplied by the dependency graph. Today it has a plain constructor, so something has to build it by hand and pass in the features repository. It should be injectable the same way as the other use cases, views and adapters in this module, so consumers can simply request it.

Right now GetMwaActionUseCase takes an IFeaturesRepository through an ordinary primary constructor. Its invoke looks up a feature by id and resolves a widget action by name, returning null for a missing feature or a non-BaseKotlinFeature. Without an injectable constructor, the framework cannot create it. Something probably has to instantiate it explicitly, likely a module provider, which that code still needs a look at. The same pattern runs through many classes in this area, such as GetOpenStrengthTestPromoUrlUseCase, QuickActionsWidgetUseCase and the various adapters and views. So I'm converting them together rather than adding more provider functions.

The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I'm deliberately not adding a scope annotation, so I don't change lifetime semantics. IFeaturesRepository must already be bound in the graph. Any existing manual provider for this class should be removed to avoid a duplicate binding. A graph compile check, or a test that obtains the use case from the component, is what should pin this down. invoke's null-returning behaviour stays the same.